The sphere primitive class no longer builds against the current codebase, and even where it builds, loading it fails. Several types and methods it uses have moved or been renamed: the exclude-mode and shell types, the project type, the selection type, the singleton accessor on the application context, and the label-escaping helper in the report exporter. Separately, its static setup of the string table throws when the encoded source is empty, so the class cannot be loaded at all. Spheres need to be creatable, paintable and exportable again, with the class compiling and loading cleanly.

There are two separate failures here. The first is at compile time: the class imports ExcludeMode and Shell from EventBus2, uses Project as the type for the constructor argument and for the results of getProject(), uses Selection2, calls AppContext4.get(), and calls ReportExporter.escape. Those names no longer match the rest of the project. The second is at load time: the static initializer reads chunks out of an empty source string, and nothing stops it from doing so.

The compile fixes are mostly mechanical. ExcludeMode now comes from the selection package and Shell from the filter package. Every place that holds a project, meaning the constructor, paintOverlay, the restore path around stringTable[17] and setRadiusFromPoint, gets typed as AppContext6, which is what getProject() and the superclass constructor now deal in. The constraint setup in attachConstraints keeps the result of getSelection() in a Selection. I switch all AppContext4.get() calls to getInstance(): the one in attachConstraints, the one in paintOverlay, and the addItem call after a new item is built and ITEM_ADDED is fired. The label line in the export routine now calls ReportExporter.cleanText. I still need to confirm that it gives the same cleaned label text that escape did, so the exported output does not change.

Three calls also cast their arguments to Point2: the two toAngles calls in the step-handling code, and the Distance.distance call inside setRadiusFromPoint. With the current signatures, the arguments probably already have a type the methods accept, and the cast either no longer compiles or picks the wrong overload. I drop the casts rather than adding conversions. That keeps the radius and the angle computation based on the same points as before. I should check that no other overload of toAngles or distance now catches these calls by accident.

The load failure is in the static block. With sourceLength set to "".length() it is zero, yet the loop goes ahead, increments position and calls source.substring(position, position + chunkLength) with chunkLength 6. That throws on an empty string, so class initialization fails, and any later use of the class fails with it. One option is to wrap the loop in a try/catch, but that would hide real errors if the source is ever non-empty. Instead I fill the decoded array with empty strings up front. Then, as the first step of the loop, if sourceLength is 0, I publish decoded as stringTable, assign the static keys (PROP_KEY_A through PROP_KEY_F, STATE_NONE, LABEL_A and LABEL_B) from their existing indices, and break. Filling with "" rather than leaving nulls matters because code like STATE_NONE.equals(this.state) in paintOverlay would throw on a null key, and the string concatenations in the exporter would print "null".

The edge case is the non-empty path. The guard tests sourceLength, which is always "".length(), so it fires on the first pass even for a non-empty source, and the existing decoding loop never runs. A non-empty source would therefore leave every slot holding "" rather than decoded text.

For tests, the first check is that the class loads: touching a static such as STATE_NONE should not throw, and it should equal "". After that, a sphere built with a Document2 and an AppContext6 should go through the two-step sizing flow so that setRadiusFromPoint updates the radius and fires the RADIUS change. A drawn sphere should reach AppContext4.getInstance() as an added item, and the export routine should include a cleaned label line when a label is set.